The multi-instance invalidation code runs on its own set of helper types: an observer base class, a binder interface and proxy, a config wrapper, a signal flow, a task scope, a main-thread executor and a null-check helper. Room's own invalidation tracker, the multi-instance service and its callback interface do the same jobs. Because of this, the client and its observer cannot be plugged straight into Room's tracker, and they cannot talk to Room's service over a matching binder contract. The wanted outcome is that this code works directly with Room's and the Kotlin runtime's types, and behaves the same way it does today.

Right now `InvalidationObserver` extends a local `InvalidationObserverBase` and has two roles, set by `kind`. Kind 0 forwards the table set to the remote service through a local `InvalidationTrackerBinder`, but only while `isUnbound` is false and `service` is non-null. Kind 1 refreshes the `InvalidationRegistry` on the main thread through `MainThreadExecutor`. Parameter checks use `Checks.checkParameter`. The client next to it holds an `InvalidationConfig`, a `TaskScope` and a `SignalFlow`. The connection builds an `InvalidationTrackerProxy` when the binder has no local interface. `CallbackList` already refers to Room's `MultiInstanceInvalidationService`, yet it casts callbacks to a local `InvalidationService`. Nothing here can be handed to Room's tracker or service, because apart from `CallbackList`'s reference to Room's service, none of it has Room's types.

My plan is to retarget each piece at the real types and not add more adapters. The observer extends `InvalidationTracker.Observer`, and its remote check overrides the method Room's observer actually declares. That method's name, `isRemote$room_runtime_release`, looks odd, but it has to match for the override to hold. `service` becomes `IMultiInstanceInvalidationService`, and the proxy path goes through `Stub.asInterface`. Main-thread dispatch uses `ArchTaskExecutor`, and the null checks use `Intrinsics.checkNotNullParameter`. I could keep thin wrapper classes around Room instead, but then every call would pass through another layer and the types still would not line up where Room expects its own. The same switch covers the client (tracker, coroutine scope, `MutableSharedFlow` with `BufferOverflow.SUSPEND`), the connection, the stub and `CallbackList`. The stale `@Override` comment that names the old base class needs a look. I should also check that the methods the refresh path calls exist on `ArchTaskExecutor` under the same names.

Behaviour has to stay exactly the same. Invalidations must still be dropped when the client is stopped or `service` is null. Kind 0 must still report remote, so `start()` does not throw "isRemote was false of observer argument". The registry refresh must run inline when already on the main thread and be posted otherwise. Tests should cover each of these, plus the case where the binder is a local object and the case where it is a remote proxy.